Saving an existing cash transaction of class "Interest" or "Account Fee" books a new journal entry every time it is saved, even when nothing about its state changed. Each extra save duplicates the entry in the books. The entry should be booked once, when the transaction's state actually changes. The account balance update should also follow the transaction's real type: only a deposit (type 2) goes through the deposit path. An existing record's panels should be set up with the correct type already known.

In `savePressed`, the call to `recordInterestAccountFee(classStr)` sits after the closing brace of the block that changes state and updates the balance. So it runs on every save of an existing record, and the comment next to it says as much. The fix is to move that call inside the block. The journal entry is then booked only on the save that changes the state, alongside the balance update and `updateTransactionStatus("Deposited", ...)`. I could add a separate "already booked" check instead, but that needs new state. Tying the call to the existing state change is simpler. In that same block the balance branch tests `type==1`. If the type is not settled, that falls through to the deposit update, which is wrong. I'm changing the test to `type!=2` so only an explicit deposit takes the deposit path. Dropping the explicit `= 0` on `type` changes nothing, because an int field already defaults to 0.

In the constructor, `setupTheData1()` currently runs after `setupPanels()`. The comment below says the type must be settled before the amount map is built. I'll call `setupTheData1()` before the `recordId` check, so type is known when panels are set up. It still runs for new records too.

Tests should pin three things. Saving an Interest record twice books one journal entry. A withdrawal reduces the balance. A type-2 deposit uses the deposit update.